When the GoPay payment page fails to load with an HTTP error, the app should not leave the user on a broken page or fall over. It should close the GoPay screen and return them to the promotion they were buying.

The GoPay webview screen reports load failures through the view model's showErrorSnackbar, a SingleLiveEvent<Unit>. Such an event is probably fired without a payload, which delivers a null value. A Kotlin observer typed for a non-null Unit can then fail on the error path. That could stop the screen from closing cleanly on an HTTP error. Widening the type to SingleLiveEvent<Unit?> makes the null delivery legitimate. I prefer that to passing Unit at every call site, because any trigger then works. The observer that handles the error and navigates back still needs a look to confirm it pops to the promotion.

I want a Robolectric test that covers the whole flow. It sets a WebView package so the webview can be created, opens Offers, taps Sport, picks the "Poukaz 500 Kč za 199 Kč" promotion, and buys it. It waits for goPayWebviewFragment, then calls the installed client's onReceivedHttpError with a request for the last loaded URL. The error response passed in is null, so the handler must not depend on it. The test should then see promoDetailFragment become the destination again.